In the check-in manager picker screen, rotating the device or otherwise recreating the activity throws away the user picker and puts up a new, empty one. The user loses whatever they had selected. The picker should survive recreation with its selections intact, and picking or cancelling should still save or close the screen as it does now.

Right now onCreate always builds a fresh WorkflowUserPickerFragment through newInstance. It then replaces whatever sits in CONTAINER_ID. After a configuration change, the FragmentManager has already restored the old picker into that container. The unconditional replace destroys that restored instance and swaps in a blank one, so the selection state is lost. Creating a new fragment each time also means the restored instance, if it were kept, would have no callback attached.

My fix is to look up the existing fragment with findFragmentById(CONTAINER_ID). I fall back to newInstance only when nothing is found, and I commit the replace only when savedInstanceState is null. The SelectorCallback has to be set again on every onCreate in either case. It is probably not saved with the fragment's state, so a restored picker would otherwise have a null or stale callback pointing at the destroyed activity. Both of these need a test: a recreated activity keeps the same fragment instance and its selections, and onSelected still reaches save afterwards.